Text alignment, typeface, screen orientation and dialog caller IDs are passed around as bare integers such as 0, 1, 2 and 3. Readers have to remember what each number means, and a wrong number compiles without complaint. The wrapped-text class and its callers should express these values by name, so the code reads clearly and mistakes are easier to spot.

Today glTextWrapped defaults m_alignment to 0. When it draws each line it compares against 0, 1 and 2: 0 draws at x zero, 1 right-aligns against the wrap width minus m_textStringWidth, and 2 centers. Callers such as AlarmThemeDialog pass setAlignment(2) to center text, and nothing explains that. I want to use the named alignment constants on glText (LEFT_ALIGNED, RIGHT_ALIGNED, CENTER_ALIGNED) both for the default and for the branch tests. That keeps the two text classes agreeing on one set of names rather than defining a second set here. The values must stay 0, 1 and 2, and LEFT_ALIGNED must stay the default, so rendering does not change. Values outside those three still draw nothing but advance the line.

The same cleanup applies elsewhere. Typeface 1 becomes Typeface.BOLD, orientation checks use Common.LANDSCAPE and Common.PORTRAIT, and dialog caller IDs use TACommon.DIALOG names. Because this is a pure renaming, a test should confirm that left, right and center offsets for wrapped text are the same as before the rename.